When a quick tap on the temporary screen brings up the switch-mode dialog, the page underneath has already received the touch-down but never gets an end to the gesture, so it stays in a pressed or half-handled state. Also, movement from an earlier gesture can carry into the next one and stop a genuine tap from being recognised. The page should see its gesture closed out properly, and every gesture should be judged on its own movement.

In dispatchTouchEvent, ACTION_DOWN records the position and time. The comment says totalMoveX and totalMoveY are reset only by an up that is not a quick tap. On ACTION_UP, a tap under 300 ms with less than 20 px of movement on each axis opens WebViewUtils.showSwitchModeDialog and returns true, so the up never reaches super. The views below saw the down through super but never see an up or a cancel. The totals also survive a tap, so leftover movement can block the next tap. I will zero both totals on every down, since a gesture always starts there, and update the comment to match.

For the consumed up, I could pass the real up on to super, but the page would then treat it as a click. Sending an ACTION_CANCEL built from the event with MotionEvent.obtain ends the gesture cleanly. I recycle it afterwards and still return true. The test should put a touch listener on HomeFragment's view, tap, and check that it records exactly DOWN followed by CANCEL, and that the dialog still appears.